The widget providers are hard to read and maintain. Local variables in the time zone and precipitation code have meaningless names such as `ic`, `id` and `pp`, so it is not obvious what each value holds. Every read of today's daily forecast repeats an explicit `DataDay` cast, which clutters long expressions and needs an import that exists only for that cast. This should be cleaned up across the widgets, including this 4x2 transparent one, so the code says what it means. What each widget displays must not change: the clock offset, the temperatures, the moon phase icon and the precipitation percentage.

In the 4x2 transparent widget the update path works out a UTC offset in milliseconds for the clock. For the current address it takes the device default zone's raw offset into `ic` and adds the DST savings when daylight time is in effect. For any other address it does the same with the zone named by `weatherEntity.getTimezone()`, using a variable called `id`. Either result then replaces the stored `timeZoneOffset`. Further down, the precipitation probability is parsed into `pp` and scaled to a percentage. Each read of today's forecast, for the moon phase, the maximum temperature and the minimum temperature, is written as `((DataDay) weatherEntity.getDaily().getData().get(0))`.

None of this is wrong in behaviour; the trouble is readability. `id` is especially misleading, because it sits next to a `TimeZone` and looks like a zone ID, when it is really an offset in milliseconds. I will call both offset variables `rawOffset`. That name is not strictly exact, since the value also includes DST savings once the adjustment runs. Still, it says what kind of quantity it is and matches the zone API the value comes from. `pp` becomes `precipProbability`. The sibling providers (4x3, 4x4, 5x4) get the same kind of renames, so all the widgets read alike.

Removing the casts depends on `getDaily().getData()` already returning a list typed as `DataDay`. If it were a raw list, `get(0).getTemperatureMax()` would not compile. I need to confirm that declaration in the daily model before touching the call sites. Once the casts are gone, the `DataDay` import in this file is no longer used and should go too. The other widget files need the same import removal.

I am not restructuring the logic. The code also invites some tidying: the redundant `if (timeZoneOffset != rawOffset)` guard before assignment, the duplicated offset computation in both branches, and the doubled `Math.round(Math.round(...))` on the Fahrenheit path. Folding any of these together would turn a pure rename into something that needs separate review, and it would make this widget differ from its siblings. I am keeping the control flow exactly as it is so the change can be checked by reading alone.

The edge cases stay exactly as they are, and I want to keep them that way rather than fix them on the side. An unknown zone ID still resolves to GMT and gives an offset of 0, as the existing comment says. Any exception in the offset block still falls through to the existing catch. Index 0 of the daily list is still taken as today, so an empty list still throws in the same place. A null precipitation probability still parses as "0", and a malformed one still appends "0" through the `NumberFormatException` handler. Any unit setting other than exactly "C" still shows the raw value.

Tests should pin down output, not names. For a fixed weather entity, the widget should produce the same offset for the current-address branch and for a named zone both inside and outside daylight time, and 0 for an unrecognised zone. The max and min temperatures should be the same in both unit modes. The moon phase icon should be chosen from the first day's phase. The precipitation text should give "0" for null and for unparseable input, and the rounded percentage for a valid fraction. If these tests already pass against the current code and still pass afterwards, the cleanup is behaviour-preserving.